The balance screen's layers draw through the custom SpriteImage class. That class only handles a single plain bitmap, so animation-list drawables such as the ball's pause and play frames can't be layered cleanly. Move the balance view and its layers onto a sprite type that loads drawables lazily, supports frames, and can be released and reloaded.

ColorBaseLayer overrides computeMatrix, taking a SpriteImage. It scales the sprite with BalanceView.fitScale and then uses sprite.getWidth() to work out the scaled size. The new layer hierarchy works on BitmapSprite instead. In it, Layer declares computeMatrix(BitmapSprite, int, int, Matrix), and DrawableLayer decodes its resource as a BitmapSprite, loading it on prepare() and recycling it on release(). If ColorBaseLayer keeps the old parameter type, its method no longer overrides the base one. Because of the @Override annotation, the build fails. Renaming the class everywhere is cleaner than adapting between two sprite types, so I swap the import and the parameter type here, the same way as in BalanceView.fitScale.

ColorBaseLayer keeps its own fit-to-canvas sizing rather than switching to Layer's unit-based placeAt, because the colour base has to fill the area. That means BitmapSprite needs getWidth and getHeight, which I still need to confirm. A test should check that the base still renders at the same scale and position once its sprite loads, and draws nothing before loading or after recycle.